The shared composer helpers used by the workspace screen have names that do not match what they do. One is named as if it only deals with a key hash, and the other as if it applies some policy, but both just run a fixed group of node updates on the composer. Anyone reading the layout code gets the wrong idea about what each call does and can easily misuse them. I want the helpers to have names that say what they actually do, with every call site updated and no change in runtime behaviour.

Each layout block in this screen follows the same sequence. It makes a measure policy, reads a compound hash from the composer with Long.hashCode(b1.u_2.t(composer)), gets a current locals map and a materialized modifier, and then applies a batch of updates to the node being emitted. Some blocks write the first two updates out directly with b1.u_2.H, passing the policy with r2.g_2.d() and the locals with r2.g_2.f(), and then call CaptureHelpers.applyKeyHash(composer, hash, composer, composer, materialized). The box blocks fold those two H calls into CaptureHelpers.applyPolicy(composer, box, composer, locals, hash) and pass its return value into applyKeyHash as the hash.

The trouble is only the names. applyPolicy probably applies the measure policy and the locals map, two updates, and hands the hash back so the call can be chained. applyKeyHash gets the hash, the composer twice and the materialized modifier, so it probably performs three updates: the compound hash, and maybe a conditional step such as a set-composite-key-hash call, plus the modifier. That should be checked against the helper bodies. "KeyHash" covers only one of those steps, and "Policy" skips the locals. Naming them by the number of updates each applies, applyTwoUpdates and applyThreeUpdates, describes what they really do and makes the pairing clear when they are nested.

I also thought about a different fix: inline every helper call back into explicit H calls, as some blocks already do, or give the helpers names tied to what they set. Inlining would make this already long composable even longer and would mean touching far more lines for no behavioural gain. Naming the helpers after the specific slots they set would depend on me fully understanding the pieces with unclear names like r2.g_2.d() and r2.g_2.f(), and that would be guessing. Count-based names are accurate no matter which slots they turn out to be. I am keeping the argument order and return values exactly as they are, so the nested call form, where applyTwoUpdates returns the hash that feeds applyThreeUpdates, still reads the same.

This is a rename, so the edge cases are about making sure nothing is left out. Every call site in this file needs updating: the column, header, box, row, icon box and text column blocks. The helper declarations in CaptureHelpers need renaming as well. Other screens probably call the same helpers, so I need to search the whole project for applyKeyHash and applyPolicy and update every use. If something else in the project already uses those names for a different purpose, I should not let this rename clash with it. The explicit H calls next to applyThreeUpdates stay as they are. I am not folding them into applyTwoUpdates here, to keep the change purely a rename.

Since nothing should change at runtime, the compiler is the main check. Any call I miss will fail to resolve once the old names are gone, which is better than leaving deprecated aliases around. I will not keep forwarding aliases, because they would keep the misleading names in circulation.

For tests, a helper-level check should show that the renamed two-update helper applies the policy and the locals and returns the hash it was given unchanged. The three-update helper should apply its updates in the same order as before. A UI test that renders the share sheet's "General access" section, with the public-write and comment-only icon and title variants, would confirm that the layout output is identical after the rename.